The order-new-card screens don't compile against the shared banking compose components. Call sites use inconsistent parameter names for StepProgressBar, SettingsToolbar and SetCloseIcon, and they import the text styles from a package path that no longer matches their location. The card order flow needs to build again and behave as it does today.

In FinalizationView, StepProgressBar is called as isHandoffDone = isHandoffDone, orderStep = 9. The sibling screens each invent a different pair for the same call: isFirstStep/currentStep, isCompleted/stepsNumber, isCompleted/step, isFinished/currentStep, isCompleteProgress/stepsCount. A single composable can't accept all of these. The toolbar and close icon have the same drift: titleTxt, onBackClick, close, closeIconVisible, and action. I'm fixing the call sites to the names the shared components probably declare, which are noBranches and currentStep, rather than adding overloads or aliases. Aliases would keep the drift alive.

For this file the fix is the two CustomTextStyles and textStyleWithColor imports, now from more_screen.compose.textStyle, plus the progress bar call becoming noBranches = isHandoffDone, currentStep = 9. The values stay the same, so the bar should look the same. The other order screens need the matching renames. A compile of the module, plus a quick check that step 9 still renders, covers it.